Many files import kotlinx's ImmutableList under the alias ItemList. The alias hides the real type and reads like a separate project type. Readers have to look up the import to see what it is. Everyone should see the plain ImmutableList name wherever these lists appear.

Today ProductInfoItem imports kotlinx.collections.immutable.ImmutableList as ItemList. Its BulletedList and IconList variants then declare their providers as ProductInfoListProvider<ItemList<...>>. The same alias shows up across the codebase: in DisplayAllergens and DisplayAdditives, in BulletedListItem, ContentState, and the receipt, order and menu UI models. ItemList looks like a project type, especially next to helpers such as ListUtils.toItemList, which makes the code harder to read. The fix is to drop the alias and write ImmutableList directly. I rule out a project-level typealias, because it would keep the indirection. This is a rename in source only, so runtime behaviour and Compose stability stay the same.

Each file that uses the alias can change on its own. Each alias is declared in its own file's import, so ItemList would keep resolving wherever it is still written. I still need to search the whole project for any remaining "as ItemList" import, including the files not yet touched. I also need to check that no file declares its own ItemList that could clash. The ListUtils.toItemList name is a separate helper and may be left alone. A successful compile is the main check. Existing tests for resolveList and the UI models should pass unchanged.